The moment view holder no longer fits the moments-feed contract. Its listener is now the feed presenter, which has no onMoreClicked, onLikeClicked, onAvatarClicked or onChatClicked callbacks, and the tag adapter it builds has moved to a different package. Clicks on the more button, like count, avatar and chat icon need to reach the presenter again, and the tag row needs to keep rendering.

Today MomentBaseViewHolder's onClick checks for a non-null listener, then calls onMoreClicked, onLikeClicked, onAvatarClicked or onChatClicked with the bound position. The tag row is filled by a TagAdapter imported from the adapter package, constructed with the context, null and 1, then given the tags. The listener is now the presenter from MomentContract, whose item methods include onItemLongClick, likeTopic, onItemDetail and onItemClick. The old names probably no longer exist, so this file likely fails to compile. I map them this way: the more button goes to onItemLongClick, since that presenter probably opens the report/more options; the like count goes to likeTopic; the avatar goes to onItemDetail; the chat icon goes to onItemClick. The null checks and early returns stay as they are.

I am not adding adapter methods with the old names. The contract is shared with other screens and should stay the single vocabulary. For the tags I switch to StringTagAdapter in app.moving, keeping the same constructor arguments and the setTags call. That assumes it takes the same list type, which I still need to check. A test should confirm that each of the four view ids fires exactly its mapped presenter method with the bound position, and that nothing fires when the listener is null.